The websocket service interface for swap contracts, and its sibling service interfaces, declare every method as returning a type called `g` from the `io.reactivex` package. The name is unclear and does not say which stream type callers get back. Code that subscribes to login, deal, order, ticker, depth, mark price, k-line, funds fee and bulk subscription streams needs a plainly named RxJava return type it can rely on. Every method should declare `Flowable` with the same payload generics and parameters as today, so the interfaces are readable and agree with their implementations.

WsService3 extends WsConnectionStatus and declares one method per websocket channel. wsLogin takes a String. subSwapDeal, subSwapFutureOrder, subSwapFutureTicker, subSwapDepth, subSwapFutureMarkPrice, subFutureKline, subSwapFundsFee, subSwapNewFutureDepth and subSwapTicker each take a String wsBean. subSwapIndexTicker also takes a String but wraps its payload in WsResp, not WsSwapResp. subBulkV3 takes a String array. Every one returns `g<...>`, imported from `io.reactivex.g`. It is unclear what that single-letter type is meant to be. It is not a name a reader recognises from RxJava 2, and it gives no hint of backpressure or emission semantics.

The fix is to declare these streams as `io.reactivex.Flowable`. I am choosing Flowable, and not Observable or Single, because the other service types changing alongside this one all move to Flowable: WsService2, SwapApiService and SwapApiServiceProxy. Implementations and callers that mix these services should see one stream type. Java has no type alias, so I cannot keep `g` as another name for Flowable. The import and every return type have to be rewritten. Websocket subscriptions can push many messages quickly, so a backpressure-aware type also fits these channels.

Only the outer type changes. The payload generics have to survive exactly. That includes the nested `ArrayList<SwapFutureTickerBean.SwapTicker>`, `ArrayList<FuturesSwapKLineBean.SwapKlineBean>` and `Flowable<Void>` for wsLogin. subSwapNewFutureDepth uses the fully qualified `com.caltezo.biz.bean.swap.FuturesDepthResp`, while subSwapDepth uses the imported simple name FuturesDepthResp. Those are probably two distinct classes, so I leave the qualified name as it is and do not shorten it. The WsResp-versus-WsSwapResp split on subSwapIndexTicker also stays. The Chinese doc comments and the @Keep annotation are untouched.

Anything that implements WsService3 must change its overriding signatures to Flowable, or it will stop compiling. I still need to check where that implementation lives. Callers that store results in variables or fields typed `g` need the same update, along with any helper that accepts or returns `g`. Other interfaces and classes in the project that still import `io.reactivex.g` should be converted in the same pass, so there is no leftover mismatch at call sites that feed one service's result into another.

Compilation is the first check: the interface, its implementation and all callers must agree. Beyond that, a test should build a stub WsService3 and call each method. It should assert that the result is a Flowable and that a value it emits reaches a subscriber with the declared payload type. It should also check that the two FuturesDepthResp variants still resolve to their separate classes. A test that subscribes to wsLogin should confirm it completes without emitting, since its element type is Void.